In the manual e-invoice screen, choosing December offers a wrong second invoice period. It should be January of the following year. Users who enter invoices at year end need both periods to be correct so that their invoices fall in the right period.

The code reads `year` and the 0-based `month` from the calendar. It builds the first period from `month + 1` and the second from `month + 2`, and both use the same `year`. For every month up to November that is fine. In December `month` is 11, so the second period gets month value 13 in the current year. That is a month that does not exist. `InvoicePeriod.Period.fromMonthValue` probably either fails on it or maps it to something wrong.

I want the second period to wrap. I use `(month + 1) % 12 + 1` as the month value and add `(month + 1) / 12` to the year. That keeps the change to one expression and leaves the first period as it is. Adding a month on a copied `Calendar` would also work, but it is more code than this needs. A test should check that May still gives months 5 and 6 in the same year, and that December gives December of this year plus January of next year. The existing comment promises "the same year", so I am updating it to describe the rollover.